Several test classes that extend the shared SDK test base each keep their own list of callback results. HttpTest also has a collecting TaskCallback, and JuliangPluginTest writes the same callback out by hand. The copies have already drifted: one test uses a plain ArrayList where the others use a concurrent list. Tests should get one shared way to record what callbacks received, so new plugin tests do not copy it again.

Right now HttpTest declares a `results` list backed by CopyOnWriteArrayList, plus a generic `collect()` that returns a TaskCallback. That callback appends `data` in onSuccess and the ErrorInfo in onFailed. JuliangPluginTest hand-writes the same anonymous TaskCallback<LogEventResult> over a plain ArrayList. GleeuiPluginTest declares its own CopyOnWriteArrayList `results` field. All three extend SdkTestBase, so that base is the natural home. I'll add a protected final `results` there as a CopyOnWriteArrayList, because callbacks may fire off the test thread, and add a protected generic `collect()`. I'll keep the names `results` and `collect()` so existing assertions compile unchanged.

Since subclasses now inherit the field, each one has to drop its own declaration. Otherwise it would shadow the base field, and callbacks from `collect()` would write to a different list than the one the test checks. HttpTest and GleeuiPluginTest lose their `results` field and the imports it needed. JuliangPluginTest's field becomes `collect()`. A test should confirm that a failure still records the ErrorInfo itself and that results stay in call order. Because the list is an instance field and JUnit creates a new instance per test method, no clearing should be needed.